The filtration category repository is hard to read and maintain because its reactive types and operators carry unclear short names like p_2, v_2, X, k and n, and the transaction commit call is just h0(). Nobody can tell at a glance what a method returns or what each step does. The code should use the standard RxJava types and operator names and a clearly named transaction commit, with behaviour unchanged, so that the wider move to plain RxJava across the project is consistent.

Today observeCategories returns a p_2 built from dao.queryByCategoryIds, with two X calls that attach children and then sort by the configured category ids. These behave as element mappings, so they are map on an Observable. save wraps saveGenres in v_2.n, a lazily run callable, which matches Single.fromCallable. This keeps the database work deferred until subscription and turns any thrown exception into an error signal. fetchAndSave chains api.filtrationCategories() with k into save, which is a flatMap on Single. In saveGenres, h0() sits between the writes and end(), which is the mark-as-successful step of the transaction. I rename it to markSuccessful() and fix the comment, which names that call, so the ordering stays as it is: writes first, then markSuccessful(), then end().

This only works if the types meet up across files. api.filtrationCategories() has to return a Single, dao.queryByCategoryIds has to return an Observable, and the transaction type has to expose markSuccessful(). I still need to check each of these, along with every caller of observeCategories, save and fetchAndSave. I translate names one for one and do not restructure anything, so behaviour stays identical. Tests should pin three things. fetchAndSave emits the same response after saving. A failing write propagates as an error and leaves the transaction unmarked. observeCategories emits lists with children attached and ordered by the category ids.